ChatPresenter uses a bare number, 1013, as the permission request code for opening the file preview. It appears in the check, the request and the grant callback. Nobody reading it can tell what 1013 means, and copies can drift apart. The preview permission code should be named and shared with the rest of the app's permission handling.

Right now openPreview calls mView.isPermissionGranted(1013) and, if that fails, mView.requestPermission(1013). permissionGranted then compares requestCode against 1013 before it calls startPreviewViewerActivity with mPreviewData. The only thing linking those three places is a repeated number. If one of them changes, or another feature picks the same number, the preview quietly stops opening after the user grants access. The chat fragment's onActivityResult has the same problem with its own literals, and it is moving to ActivityUtils request-code constants. The presenter should do the same. Permission codes belong with the permission helper, so I refer to RequestPermissionHelper.REQUEST_PREVIEW instead of keeping a private constant in the presenter. A private constant would still hide the value from the view that has to hand it back.

The constant needs to hold the same value the view side expects, and that probably means 1013. I should check how the fragment routes permission results into permissionGranted. If it passes the code through unchanged, nothing else has to change. Behaviour is meant to stay the same. A test should pin two things: openPreview asks for REQUEST_PREVIEW when the permission is missing, and permissionGranted with that code launches the preview with the composed data while any other code does nothing.